Every API model class in the network package carries @KeepGeneratedSerializer next to @Serializable, yet none of them uses a custom serializer that would need the generated one kept. That annotation is experimental in kotlinx.serialization, so it makes these classes opt into an unstable API for no benefit. The models should rely on plain @Serializable alone, with JSON decoding behaving as before.

At present SearchResultItemCollectionApi and its nested AssetsApi both carry @KeepGeneratedSerializer along with @Serializable, and the import for it sits at the top of the file. The same pair appears on the event manager, device, download, experience, mediascope and search models. @KeepGeneratedSerializer only matters when a class also names a custom serializer and still wants the plugin-generated one reachable. None of these classes names one, so the annotation does nothing useful. It still ties the code to an experimental API that may change or need opt-in later.

I am removing the annotation and its import everywhere it appears, not only in this file, and leaving @Serializable, @SerialName and @Keep untouched. Decoding should stay exactly as it is. A missing assets object or a missing containedAssetCount should still fail. The polymorphic SearchResultItemApi subtype should still resolve. A test should decode a sample collection item and confirm the same results, including that failure. I still need to check that no code calls generatedSerializer() on any of these classes.